The payment screen's composables (the read-only field with a transparent click overlay, and the received/paid toggle row) refer to layout helpers and types through short names like `a` and `b` whose meaning is unclear. Parts of the codebase already use the descriptive Compose names, such as `Modifier.Companion` and `Alignment.Vertical`, so this file is inconsistent with them. I want this file to use the same clear, standard Compose names as the rest of the UI code, so readers can tell what each call builds. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Today `PaymentScreens2` builds its layouts by hand. It puts a transparent box over the read-only field to catch clicks, and it lays out a full-width row with a received option and a paid option. Each of the rows gets its measure policy from the Row helpers, with the composer passed explicitly. The calls read `BoxKt.a`, `RowKt.a`, `Modifier.a` and `BiasAlignment.b`. Nothing in those names says that `RowKt.a` produces a row measure policy or that `Modifier.a` is the companion modifier. The local variables around them already carry the real meaning (`rowPolicy`, `centerVertically`, `companion`), and the comments explain the flags.

The fix is purely about naming. I'll point each call at the descriptive member. `BoxKt.a` becomes `BoxKt.Box` for the overlay. The three `RowKt.a` calls become `RowKt.rowMeasurePolicy`. The local `companion` is typed as `Modifier.Companion`, and `centerVertically` is typed as `Alignment.Vertical` instead of `BiasAlignment.b`. The declared type matters because `getCenterVertically()` is declared on `Alignment.Companion`. Typing the local against the public interface, instead of a concrete bias class, is what the other screens already do, for example in `SubscriptionHistoryUi`. I could keep the concrete `BiasAlignment` type and only rename the nested class, but the `rowMeasurePolicy` parameter should accept the interface, so the interface type is both sufficient and clearer.

I must leave every argument untouched. That covers the `54` flag that marks both arrangement arguments as fixed, the `0` flags, the `cy.a` arrangement, `Arrangement.INSTANCE.getCenter()`, and the modifier chains built with `n41.d`, `j30.b` and `wo6.i`. The received and paid rows share the same `center` and `centerVertically` locals, so the retyped local has to stay assignable at both call sites. I still need to check that `BoxKt.Box` has an overload taking a modifier, a composer and an int, exactly as the old call did. I also need to confirm that `rowMeasurePolicy` takes a horizontal arrangement, a vertical alignment, a composer and an int in that order. If either signature differs, overload resolution could quietly pick something else or fail.

This isn't confined to one file. The same short names appear in `InvoiceComposablesKt`, where `ColumnKt.a`, `cy.i` and `BiasAlignment.a` become the column and horizontal-alignment equivalents and an `Arrangement` import is needed, and in `InventoryReports`. Those files should move in the same step so the project compiles against one set of names. There are probably further call sites elsewhere, and a project-wide search for `RowKt.a(`, `ColumnKt.a(`, `BoxKt.a(` and `Modifier.a ` should find them.

The main check is that the project compiles and that behaviour doesn't change. A useful test renders the payment field and the received/paid row. It should confirm that clicking the overlay still fires the field's callback and that each toggle still fires its own callback. A screenshot comparison of the row's primary-tinted background and its spacing would show that the measure policies still produce the same layout.